In ANDOrderHistoryFragment, the helper that broadcasts whether an order is available uses vague names. The parameter is called `type` and the intent is called `iFilter`, which makes it read like an intent filter. I want names that say what the value and the intent are, with the broadcast behaving exactly as it does now.

`sendOrderValue` builds an Intent with the action "com.landevik.dlpatientapp.order_available_broadcast". It puts the string argument under the extra "is_available" and sends it through `requireActivity().sendBroadcast`. The doc comment says receivers get "true" or "false" as a String. The parameter name `type` hides that meaning. The local `iFilter` is misleading, since it is an outgoing Intent and not an IntentFilter. I'm renaming them to `isAvailable` and `broadcastIntent`. The same kind of cleanup is going into DateMask, ANDAddCarerS3 and SettingFragment.

I'm keeping the parameter a String rather than switching to Boolean. The doc comment says receivers expect the string form, and changing the type would mean checking every caller and receiver. Callers pass the argument by position, so probably no call site needs editing, though a quick search for named arguments is worth it. The action string, the extra key and the send call stay the same. A test only needs to confirm that the sent intent still carries that action and an "is_available" String extra with the value passed in.